In ChannelListFragment, the local list of channels is named `ottChannels`, but it always holds every channel from the shared ChannelProvider, whatever the mode. The name suggests a narrower OTT-only list and misleads readers. It should get a neutral name that matches what it holds, with no change in behavior.

Today the fragment fetches ChannelProvider.getInstance().getChannels() into `ottChannels`, checks that it is non-empty, uses its size for the plural channel-count text, and loops over it to add each channel to recyclerViewAdapter along with the focus and click listeners. The comment just above already says the list always comes from the shared provider and that only titles and the empty message depend on mSocialBroadcasts. The "ott" prefix contradicts that comment and hints at filtering that never happens. So this is purely a naming fix.

I'm renaming the local to `channels` and updating its three uses: the size check, the totalItems count and the for-each loop. I'm not splitting the list by mode or adding filtering, since the comment states the shared list is intended. Because it is a method-local variable, nothing outside this method refers to it and nothing else needs to change. Behavior stays identical, so no new test is needed beyond the fragment still compiling and listing the same channels.